The live recommend adapter loads cover images through calls like `l.c(context).a(...).a(...).d().a(...)`. Nobody can tell what these calls do without digging into the library, and they break as soon as the Glide dependency changes. I want the adapter, like the other live adapters, to use Glide's public, readable API. Each image should load exactly as it does now: full disk caching and centre-cropped.

Today `bindRecommendHolder` and `bindAdHolder` both start from `l.c(context)`. They load the cover URL, from `getCover()` or `getAd().getCover()`, then pass `DiskCacheStrategy.ALL` to `a(...)`, call `d()` with no arguments, and finish with `a(holder.coverImage)`. The names are unclear, so I have to infer each call's meaning from what it receives. `c(context)` is the entry point, Glide's `with`. The `a` that takes a string is `load`. The `a` that takes a strategy is `diskCacheStrategy`. The final `a` that takes an ImageView is `into`. The bare `d()` is the only uncertain one. In the sibling adapters, `d(int)` with a drawable is clearly `placeholder`, so an argument-less `d()` on the request builder is probably `centerCrop`, which fits square cover thumbnails. I'll map it to `centerCrop()`. If I'm wrong, the scaling of these covers will visibly change, so it needs checking.

I'll import `com.bumptech.glide.Glide` in place of `l` and rewrite both chains with the same order and options. I'm doing a faithful translation rather than a redesign, such as a shared image-loading helper. The same translation is happening across LiveSingleAdapter, LiveWaterfallAdapter, SwitchLiveAdapter, LiveEndRecommendAdapter and LivePlayerActivity, so the codebase stays consistent. The `com.bumptech.glide.load.f` transformation arrays elsewhere stay as they are. This file has none. To check the change, I'll build the project, then compare the recommend and ad cells visually with the current behaviour, looking at crop and caching.